PhoneNumberForm exposes a set of public static helpers, such as getMsisdn, setMsisdn, getSettings, getEventProcessor, getMidlet and getUsernameField. Each takes a form and hands back or changes its private state. They exist only so the form's own anonymous menu actions can reach that state, but because they are public, any class can read or overwrite the form's internals. The form should keep its state private and read plainly, with the Continue and Exit actions and the sync result handling behaving exactly as they do now.

Today the Continue action in PhoneNumberForm reaches everything through static helpers that take the form as an argument. It calls setMsisdn(PhoneNumberForm.this, ...) with the normalized text of the MSISDN field, prints it, and checks it with PhoneNumberValidator.isValidNumber. It then builds an Account through getAccount, which just calls buildAccount, and runs validate(). It raises an error alert through getEventProcessor, or on a result of 0 it stores the number through getSettings and completes the MSISDN task with true. Exit calls getMidlet(...).destroyApp(true). The sync result handler uses getSettings(this).setGuid. None of these helpers add logic. setMsisdn returns its argument, but nothing here uses that.

These helpers are unnecessary. The anonymous MenuAction subclasses are inner classes of the form, so they can already read and assign msisdn, msisdnField, eventProcessor, settings, msisdnTask and midlet directly, and call buildAccount. The helpers only add noise and leave public entry points into private state. I will remove all of them, including getUsernameField, which nothing in this form uses. Inside the actions I will assign msisdn directly. I will also drop the needless (ItemStateListener) cast on setItemStateListener(this), since the class already implements ItemStateListener.

I considered narrowing the helpers to private or package access instead of deleting them. That would still leave a second, indirect path to every field for no benefit. Direct access is shorter, and it matches how I am cleaning up similar code elsewhere: TellAFriend and MainListView lose their captured owner fields, MainListView also loses its static accessor, LoginChoiceView drops its qualified LoginChoiceView.this references, and LoginCommand drops getForm and the captured taskSequence. In LoginCommand I will leave the AccountSettingsForm static accessors alone for now, because that form is a separate piece of work.

The existing behavior has to stay exactly as it is, including the parts that look odd. The msisdn field is still written before validation, so an invalid entry still replaces the previous value. The account is still rebuilt from the current fields on every Continue. The branch order stays the same: an invalid number is reported first. Only a validateAccount of 0 saves to settings and then completes the task, and 1 and 2 produce the username and password alerts with their current text. Any other return value still falls through silently. I am only rewriting how the state is reached, not changing any of these rules.

Before deleting, I need to search the project for outside callers of PhoneNumberForm.getMsisdn, setMsisdn, getSettings, getEventProcessor, getMsisdnTask, getMidlet, getMsisdnField, getAccount and getUsernameField. They are public, so another class might probably rely on one of them, and any caller would need to move to a proper instance method or be reworked. The imports for TextField, Settings, BlockingTask, RavenMIDlet and EventProcessor should also be checked. They probably remain needed for the field declarations, but any that were used only by the helper signatures can go.

A test should drive the Continue action with an invalid number and confirm that the error alert is raised and that msisdn still holds the new normalized text. With a valid number and a valid account, it should confirm that settings receive the number and that the MSISDN task completes with true, in that order. It should cover validateAccount results of 1 and 2 producing their alerts, Exit calling destroyApp(true), and a successful sync result storing the GUID in settings before completion.